Several activities keep their second Retrofit call in a field named just "call2", and one names its chat-loading call "getChatScall". Nothing in these names says which request the field holds, whether it is cancelling a booking, completing a health tracker entry, or updating a profile. That makes the onDestroy cleanup and the isCanceled checks in the failure callbacks harder to follow. Each such field should have a name that describes its request, with no change in behaviour.

In this premium appointment history activity, `call` holds the history load and `call2` holds the cancel-booking request. `call2` is assigned and enqueued in the cancel flow. `onFailure` reads it to check `isCanceled()`, so a cancellation triggered from `onDestroy` skips the toast and leaves the dialog alone. `onDestroy` cancels it after `call`. Reading `call2.isCanceled()` next to the callback's own `call` parameter is confusing, because that parameter is a different thing from the activity field `call`. I'll rename the field to `cancelCall`. That is every reference in this file: the declaration, the assignment, the enqueue, the failure check and the onDestroy cancel. The logic stays the same.

The same vague naming appears elsewhere, so I'll apply the same convention there. The two other appointment screens get `cancelCall`. HealthTrackerDetails gets `completeCall`, UserProfileActivity gets `updateCall`, and ConsultingHelpActivity's `getChatScall` becomes `getChatsCall`. In UserProfileActivity the callback parameters are also named `call2`, which shadows the field. I'll rename them to `call`, which shadows the activity field `call` instead. In AppointmentHistoryDetails the comment mentions the field by name, so it needs updating as well. No test should notice a difference. The only thing to confirm is that the project compiles, which shows no code references to the old field names are left.